Several comments in this activity point at things a reader cannot find in the source. One refers to a "callback b()", and another explains the snackbar duration through the bare value -2. Both leave a maintainer guessing. The comments should describe the behaviour in plain terms. Paper opening and menu display wait for the interstitial's dismissed or failed-to-show callbacks. The snackbar stays until it is dismissed or its action is tapped.

Right now the javadoc on openPdfWithAd says the paper opens "only from callback b()". No method by that name is visible here, so the name is unclear. The real behaviour lives in the FullScreenContentCallback: when an ad is held, the paper opens once the ad is dismissed or fails to show. The inline comment in onAdDismissedFullScreenContent also leans on "b()". It should say instead that the options menu appears through the ad's callbacks while an ad is held. The onDownloadComplete comment explains Snackbar.LENGTH_INDEFINITE as "-2", but the code already uses the named constant. The number adds nothing and can be dropped.

I am only rewording comments, so behaviour stays exactly as it is and nothing needs a test. I will not rename or restructure the callbacks. The point is to make the comments match the code that is already there. Before I describe the failure path, I still need to check that the failed-to-show callback in openPdfWithAd really opens the paper, so the new wording holds. The sibling activities carry the same wording pattern, with "-2" for the snackbar and "only after dismissed" for ads, so I am updating them together for consistency. For Board10PaperActivity that includes replacing the stray "e()" reference with show().